Across the Swing code, fonts are built with bare numbers for the style (0, 1, 2). A reader has to remember that 0 means plain, 1 bold and 2 italic, and some places carry comments explaining this. The style arguments should say what they mean, with no change to how any text looks, so the code is easier to read and maintain.

In this report-building code, the default page-header font is created as Dialog style 0. That happens once with size 10, and again inside the try block with the size parsed from set_lab[22]. The approval line in the report footer, at index 5, uses Dialog style 2 at size 9. These integers are exactly the values of Font.PLAIN and Font.ITALIC, so using the named constants changes nothing at runtime. It only makes the intent visible.

I'm keeping each change to the style argument. Font family, sizes, the parse fallback and the empty catch stay as they are. The same cleanup goes across the other UI files, using Font.BOLD for 1. Where a file uses the fully qualified java.awt.Font, I'll write java.awt.Font.PLAIN or java.awt.Font.BOLD to match. Where a comment only explained what the numbers meant, it becomes redundant and goes. This file already uses the short name Font, so the short constants should resolve through its existing imports. A test would only need to confirm the resulting fonts still report the same style and size.